The chat callback lambdas post results through package-level success and failure helpers, then force them to RequestResult<Nothing> with unchecked casts, which needs a file-wide UNCHECKED_CAST suppression. Results should be built and posted through the base view model's own typed helpers, the same way as the sibling callbacks, so the casts and the suppression go away and the types are checked.

ActionLambda switches on kind. For 0 it sets false on MessageChatFragmentVM.blackAnchorSuccess. For 1 it sets a failure carrying the error code on LoginRegisterViewModel.bindResult. For 2 it wraps the contacts string with the top-level success and casts it to RequestResult<Nothing> before setting EventsViewModel.stringResult. Those helpers are not typed to fit the target LiveData, so the cast is needed, and that forces the file-level suppression.

I'll build results with BaseViewModel.success and BaseViewModel.failure and post them with the LiveData setter the sibling lambdas use, which is the j method from the lifecycle import. The name j is unclear, but keeping one posting path across these callbacks matters more. This lets me drop the casts, the suppression and the RequestResult, success and failure imports. The failure call takes a null message and a trailing 6, where a sibling that passes a message uses 4. The meaning of that last argument is unclear, and I still need to check it. Kind 3 and later stay as they are. Tests should pin down that kind 0 posts false. Kind 1 should post a failure with the given error code and no message. Kind 2 should post success for both a string and null.